Event types are identified everywhere by bare numbers: 100 for Frontline, 101 for vaccination, 105 for weighing, 107 for diary, and so on. This holds in the app code and in the tests that build sample events. Readers have to know these codes by heart, and one comment even has to explain that 107 means diary. A mistyped code fails quietly and is hard to spot. Event types should be referred to by readable names in both production code and tests, so the meaning is obvious and a typo is caught. The stored values and behaviour must stay exactly as they are.

Today the tests create events through a helper called like `event(new OtherEvent(), rex, 106, TODAY.plusDays(10))`. The third argument is the raw type code. Production code compares the same kind of literals. In EventsActivity, `event.getType() == 100` opens the Frontline editor, 101 opens vaccination, and so on up to 107. In Global, diary events are filtered out with `!= 107`, and a switch maps codes such as 200, 201 and 202 to title strings. Nothing ties these numbers together except convention.

I want named constants in the objects package under EventEnum: FRONTLINE, VACCINATION, VETERINARIAN, DEWORMING, PILLS for 104, WEIGHTING, OTHER, DIARY, and COMP, SPRAY and VET for 200 to 202. They have to be plain `static final int` fields and not a Java enum. The `switch (type)` in Global uses them as case labels, so they must be compile-time int constants. `getType()` and `setType` also keep taking ints, so persisted data and every comparison stay unchanged. A real enum would force changes to the Event model and to storage, which this task does not call for.

In this test file I swap each literal for its constant: 106 becomes OTHER, 103 DEWORMING, 105 WEIGHTING, 101 VACCINATION, and 100 FRONTLINE for both the repeating and the one-off Frontline events. I also add the import. CalendarTest and JournalTest get the same treatment, including `weighing.setType(EventEnum.WEIGHTING)`. EventsActivity and Global switch their comparisons and case labels as well, and the comment in Global about excluded types now names DIARY and PILLS instead of numbers. Other places that use these codes probably exist too, such as the getTreatmentFromEnum the comment mentions, and they still need a look.

The main risk is a wrong mapping, for example giving WEIGHTING a value other than 105. That would silently change which editor opens or which title is shown. The existing tests should pass unchanged in meaning. The calendar ordering test, the Frontline reminder test and the journal adapter filtering by type all exercise the mapping. Even if they still pass after the swap, that does not show the constants match the old numbers, because the tests now use the same constants as the code they check.